Several save-to-album screens ask for media write permission with the bare number 10170. They must match that number again in onRequestPermissionsResult, or the save never resumes once permission is granted. The code repeats this literal in each activity, so a typo or a changed code in one place would quietly break saving with no error. I want the code named once in a shared place and used everywhere, so the request and its check cannot drift apart.

In this activity, both save paths in onClick call PermissionUtil.requestMediaWritePermission with 10170 when lackMediaWritePermission is true. One path is the onSaveDesignClick callback and the other is the direct else branch. onRequestPermissionsResult then calls saveImpl only when requestCode equals 10170 and checkPermissionsGrantResults reports a grant. The same literal pattern also appears in AIAvatarPreviewActivity, BatchMattingActivity, PhotoInpaintActivity, AIFilterActivity and AIPaintingMakeActivity. Nothing ties the request side to the check side except the repeated number. I could add a private static final field per activity, but that still leaves six copies that could diverge, and these screens all mean the same thing: "resume a photo save to album". A single constant in com.elrebex.base.Const, PERMISSION_ASK_CODE_FOR_PHOTO_SAVE_ALBUM, fits better, since Const already sits in the base package that every one of these activities can import.

The constant should probably keep the value 10170 so behaviour doesn't change. I should also check that no other request in these activities already uses that value for a different purpose. Each file needs the Const import added; PhotoInpaintActivity may already have it. Some comments still mention 10170 by number, and they stay correct only if the value stays the same. Any other screens outside this group that still pass 10170 need a look. A test should confirm that granting permission after a save attempt still leads to saveImpl, and that a denial, or any other request code, does nothing.